The liked state of a news item is stored as the bare strings "1" and "0". These literals are written and compared across adapters, loaders, activities and fragments. A typo or a future change in representation could silently break like display. The like/unlike values need one shared definition that every place uses.

Right now the staggered adapter decides whether the like icon is selected by checking that `getLiked()` is non-empty and equals "1". The loader, the collect list, the stagger fragment, the web activity and the full-screen video activity set "1" or "0" by hand. Nothing ties those writes to this read. If one side drifts, liked items quietly render as unliked. The fix is to define the two values once on `News` and reference them everywhere. That is better than a boolean helper, because every call site already works with the string getter and setter. The empty check stays, and behaviour for any value other than the liked one is unchanged. In the comparisons I'm replacing, the literal ends up on the argument side in this adapter but on the receiver side in FootPrintAdapter.

Every other setter and comparison of the liked field has to move over too. That probably includes code I haven't gone through yet, so I need to search for remaining "1"/"0" literals passed to `setLiked`. A test should pin down two things. Items set via the liked constant must render selected in both adapters. Null, empty or not-liked values must render unselected.